The upcoming matches pager adapter crashes with a ClassCastException whenever its container is not a ViewPager, because instantiateItem casts the container. It should add its page to whatever container it receives, so it can be reused with other pager-style hosts.

Right now instantiateItem in MainPageUpcomingMatchesAdapter casts the incoming ViewGroup to ViewPager just so it can call addView on it. The comment even admits the cast assumes the adapter is only ever attached to a ViewPager. The cast buys nothing: addView is defined on ViewGroup, so the cast only adds a way to fail. Any container that isn't a ViewPager throws a ClassCastException before the page is inflated.

I'll drop the cast and call container.addView(view) directly. The ViewPager import then goes unused and can be removed. I keep the explicit add, since the existing comment says the pager does not add the returned view itself, and destroyItem should still remove it from the same container. That method probably needs a look for a matching cast. A test should instantiate an item with a plain ViewGroup and check that the view is added and returned without an exception.